In the archival backup API, three endpoints call the backup service outside their try blocks: creating an archival backup, listing protected database archival backups, and getting attribute sets. If the service throws, the exception escapes and skips the error handling those methods already have. The failure should go through the same handling as every other error, so clients get a consistent response instead of an unhandled exception.

Each of these methods holds a lock on AmArchivalBackupService.getInstance(), calls a getArchivalBackupService() method inside that lock, and only then opens a try block that checks for a null result and builds the Response. The catch handling probably sets statusCode or maps exceptions to an error response, but because the service call comes before the try, any exception from createArchivalBackup, getProtectedDatabaseArchivalBackups or getAttributeSets never reaches it. The fix is to move the whole synchronized block to the top of the try. I keep the lock instead of dropping it or narrowing it, because serializing access to the service is probably deliberate. Putting the try inside the synchronized block would also catch the exception, but then the lock would be held while the response is built, which is longer than needed.

A null result still returns a null Response, as the existing comment says, so nothing changes there. The lock is still released when an exception leaves the synchronized block. A test should mock each service method to throw and check that the method returns the normal error response rather than letting the exception out.